Networking all the devices of an RTU from the detail screen does not behave properly. After each device succeeds, the screen reloads the first page of the device list and then looks for the next device. The reload finishes later, so the next search still sees older rows, and a device that was already networked can be picked and sent again. The list is also reloaded after every single device. Each device should be networked only once per run, and the list should refresh once, when no un-networked device remains, so the final states show up.

Right now `setNetWorkSuccess` sets `isRefresh`, resets `pageNum` to 1, asks the presenter for the device list, shows the toast, and then calls `setNetWork(btnId)`. `setNetWork` walks `mDataList` and starts the first device whose `isnetwork` is empty and whose point id is not the one passed in. The only guard against repeats is that single `pointId`. Because the reload has not finished, `mDataList` still holds the old rows. With devices A, B and C, success on A skips A and starts B, but success on B skips only B. A still looks un-networked in the stale rows, so the chain can go back to A. Reloading after each success is also wasted work mid-chain.

I will keep a `Set<Integer>` of point ids that have succeeded in this activity and add `btnId` to it in `setNetWorkSuccess`. The scan will skip any id in that set as well as the passed `pointId`. I could try waiting for the reload to land before scanning, but that ties the chain to list-loading callbacks and paging state. A local record of what succeeded does not depend on when the server data arrives. The page-1 reload moves to the end of `setNetWork`: when the loop finds nothing and `pointId != -1`, it sets `isRefresh`, resets `pageNum` and fetches the list once. I expect the first call from the button passes -1, so a run that finds nothing to do does not trigger a pointless reload. I need to confirm that convention at the call sites.

A test should run a list with three un-networked devices through the chain. It should check that each device is requested exactly once, in order. It should also check that the list is fetched only after the last success, and not at all when `setNetWork(-1)` finds no candidates. The toast with `meterNo` stays as it is.